The live-list adapter no longer builds against the current adapter base class and the current live player API. Other adapters in the module are being brought in line at the same time. The live-list adapter needs the same treatment, so it compiles and behaves as before: card types register, banner clicks reach the item click listener, and the player and discount list get their data.

Today LiveListFragmentNewAdapter reads multiTypeDelegate and onItemClickListener as Kotlin properties. It passes pageName to the player's setPicAndStream call and hands similarList straight to LiveListDiscountAdapter. The base adapter probably exposes the delegate and the listener only through getter methods now, with no property access, so both references fail. The player call now names its arguments fromPageName and platform, as the sibling adapters use. The discount adapter's constructor probably wants a MutableList, which is why other adapters wrap their lists with toMutableList(). So I call getMultiTypeDelegate() and getOnItemClickListener(), rename the named argument to fromPageName (platform is already correct here), and wrap similarList.

I copy rather than cast the list. A cast would not fail at runtime, but a later mutation could if the source is read-only, and a copy keeps the adapter from changing the caller's list. The banner click still reports helper.layoutPosition and keeps the null-safe call, so nothing fires when no listener is set. The discount section shows only in the else branch, as before. A test should check that the registered item types inflate the expected layouts, that a banner page click reaches the listener with the holder's position, and that the discount list renders its items.